The interface that turns a buffered response body into a result still declares the API package's exception for error responses. The printing code should report HTTP status failures with its own exception type, so it no longer depends on that package.

Right now ResponseParser.parse declares a long throws clause. Alongside the IO, keystore, crypto, parse and JSON exceptions it lists ApiException, imported from app.api. That single import is what ties this contract to the API package. The rest of the printing code is being moved onto its own types, such as FileStore, SealedStore, OwnerUtils and LocalPrinterCatalog. So the parser should signal a bad status with an exception that lives beside it. I will swap ApiException for HttpStatusException and drop the import, since the new type is in the same package.

I will keep every other checked exception in the clause. The interface comment promises that implementations pass those errors through unchanged, and narrowing the list would break that. Each implementation that throws ApiException has to switch types. Any caller that catches ApiException around parse probably needs the same change, and I still need to check those call sites. A test should confirm that a parser raising the status exception reaches the caller unwrapped, and that JSON or IO failures still pass through as themselves.